The tooltip helpers in BalloonUtils configure every Balloon through one-letter builder calls such as .q, .h, .d, .z, .p, .f, .i and .k. Nobody can tell what a given tooltip's width, height, arrow or colour is without digging into the library, and the calls likely don't match the library's public, named builder API. This makes the tooltips hard to adjust and probably blocks building. Each builder chain should use the library's descriptive setters. The tooltip text helper should also compile cleanly. Every tooltip must look and behave exactly as it does today.

Every factory in BalloonUtils builds a Balloon through Balloon.Builder. Most steps are single-letter calls: q takes a layout resource, h an int, d a drawable, z a float fraction, p an int, f a float position, i a colour int, k a float. The simpler balloons also use g, y, w (a string), x (a float text size), b (a float) and u (a lambda with a dismiss toast). A few calls in the same chains are already readable, such as setArrowOrientation, setBalloonAnimation, setLifecycleOwner and setOnBalloonClickListener. The mix points to the real problem. The letters are opaque. They probably aren't the names the library exposes, so the chains are unreadable and most likely don't resolve against the Builder.

The fix is to replace each letter with the named setter it corresponds to. I infer the mapping from argument types and how each value is used. q is setLayout. h(4) is setArrowTopPadding. d is setArrowDrawable. z is setWidthRatio, since its values are 0.55 to 1 and in two places it comes from getCustomSizeAsPerDPI. p is setHeight and y is setWidth. f is setArrowPosition, which takes cratio, newArrowPosition or 0.5. i is setBackgroundColor and k is setCornerRadius. g is setArrowSize. w and x are setText and setTextSize, b is setAlpha, and u is setOnBalloonDismissListener. Before I commit, I still need to check each one against the Builder in the library version the project uses. Of these, the arrow-padding and arrow-size readings rest most on inference.

I'm keeping this a pure rename rather than restructuring. Many of these functions repeat the same padding, drawable, ratio and colour, so a shared base builder is tempting. But that would change many call sites and mix behaviour risk into what should be a mechanical fix. Every argument stays the same, and so does every getCustomSizeAsPerDPI call with its DPI offsets. The order of calls and the .let blocks that choose arrow orientation in the expiring-profile and profile-card helpers also stay as they are.

Some edge cases need care. showCountTooltipForChat sets the corner radius twice, 10f and then 4f. I keep both calls so the resulting radius doesn't change. Cleaning that up belongs in a separate decision. getCustomProfileBalloon and getCustomTagBalloon keep their trailing build()!!. The whitespace inside the chains doesn't matter, and I leave it so the change stays easy to review. The dismiss lambda in getProfileBalloon, which shows the "dismissed" toast, has to attach to the listener setter that accepts a lambda. Otherwise overload resolution could fail.

Separately, Balloon.applyText calls getContentView().findViewById(R.id.tooltip_txt) and casts the result to TextView. With the generic findViewById, Kotlin can't infer the type parameter from a cast, so I'll pass TextView explicitly. The outer cast becomes redundant but harmless, and a wrong view type still throws as the doc comment says. No other file needs to change, because callers use these factory functions and not the builder calls directly.

For tests, the most useful check is that each factory still builds without throwing. Where the library exposes them, the key properties should also match the old values: width ratio, height, arrow position, corner radius and background colour. For example, the navigation balloon should have alpha 0.9 and text size 15. The chat count balloon should end with radius 4. The profile balloon's dismiss callback should still fire. applyText should set the text on tooltip_txt for a layout that contains it.